The server detail screen's resource section hands the limits-bearing state to its item builders under the wrong type and to the wrong builder classes. The CPU and disk usage bars, which are drawn as a share of the server's configured limits, are not computed from the actual server limits. The screen should feed the real per-server limit info into the usage items so the bars reflect each server's CPU and disk caps.

Right now the LazyColumn builder in ScreenContentLambda casts its captured value to ServerDetailState and passes it, with the WebSocketStats, into StatsSectionContent for sections 0 and 1. It builds StatsCardContent for cards 0, 1 and 2. The usage math lives in ResourceUsageItems, though. It reads the CPU limit, defaulting to 100 when there are no limits, and the disk limit in MiB, and it needs a limits object with named CPU and disk fields. The refresher already builds a ServerLimitInfo from memory, disk and cpu and stores it as serverLimits. WebSocketStatsContent's owner is also switching to ServerLimitInfo. So the value reaching this lambda should probably be the ServerLimitInfo, and the section builder should be ResourceUsageItems.

I'll cast to ServerLimitInfo and build ResourceUsageItems for the two sections and StatsItemLambdas for the three cards. The call order and the Z.a_2 keys stay the same, because the comment notes that order defines the screen layout. I'm keeping the existing order rather than regrouping sections and cards. Null limits still matter: ResourceUsageItems falls back to 100 for CPU and 0 for disk, and a zero or negative limit yields an empty bar. Whatever passes `value` in still needs a look to confirm it supplies ServerLimitInfo. A test should check that a server with a 200 CPU limit at 150% usage fills 0.75, and that a null or zero disk limit gives 0.